The display-cutout check in StartVideoActivity's onCreate compares the SDK level against a bare number, 28. That makes the intent hard to read and easy to get wrong. The check should say plainly which Android release it targets, and behavior should stay the same.

In onCreate, StartVideoActivity sets fullscreen system UI flags. Then, only when Build.VERSION.SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. That guard matters because the cutout field and constant only exist from Android P on. A bare 28 does not say so, and lint and readers both do better with the named constant. Build.VERSION_CODES.P is 28, so swapping it in keeps the same comparison and the same >= bound.

I'm keeping the check inline rather than moving it into a helper, since it is the only such check in this spot and a helper adds nothing. Nothing else in the activity needs to change. There are probably similar numeric SDK checks elsewhere in the project that are worth a look, but this pass is limited to this one. No new test is needed. At most, a check should confirm that on API 28 and above the cutout mode is still SHORT_EDGES and that below 28 it is never touched.